The battery community settings screen does not fit the shared preference-fragment base. Its setup hook uses a method name the base class no longer calls, and it reaches the preference group through an unclear field. The screen should load its preferences and attach its listeners like the other settings screens.

Right now battery_community_prefs overrides createPreferences. That method loads R.xml.at_hcs_battery_community, returns early when getContext() is null, and then takes the preference group from b.g so it can find the community-share switch. The sibling fragments (battery_tweaks_prefs, lib3c_line_overlay_prefs) are moving to, or already use, the standard onCreatePreferences callback and read the group from holder.group. I'll make this fragment match them. If it keeps the old name and field while lib3c_preference_fragment changes, it probably either stops compiling or never gets set up. I'm renaming the override instead of adding a forwarding shim, so there is one entry point for every screen.

The null-context guard stays as it is. The XML still loads before the guard, so the screen inflates even without a context. It just gets no listeners. I still need to check that holder.group is filled in after setPreferencesFromResource returns. A test should open the screen, confirm the share switch is found, and confirm its change listener and disclosure click are attached.